In the draggable call layout, the drag-state callbacks for release, release near the top, and dragging near the bottom pass the layout as `CallDraggableViewLayout.this`. That qualified form is more verbose than it needs to be. The code should read plainly, with no change in which object listeners receive.

The touch-handling code in `CallDraggableViewLayout` notifies `dragStateListener` through `onReleasedNearTop`, `onReleased` and `onDragNearBottom`. It passes the layout as `CallDraggableViewLayout.this`. The class declares that it implements `View.OnTouchListener` itself, so these calls probably run directly on the layout instance. In that case the qualified `this` is redundant, probably left over from when the logic sat inside an anonymous listener, and plain `this` names the same object. I want the simpler form so the code says what it means.

The one risk is a call that still sits inside an anonymous inner class, such as a runnable or animation listener. There, plain `this` would point at that inner object instead of the layout. That needs a look at each call site before I change it. If the listener parameters are typed as the layout, the compiler would probably reject a wrong `this`, which helps. I should also check the other hunks and files for the same pattern so the style stays consistent. A test should pin down that each callback still receives the same layout instance as its first argument, along with the dragged view. It should cover a release near the top, a normal release, and a drag near the bottom.